MyGroupActivity no longer compiles against the current project. The ToastUtil import points at a package that no longer holds the shared utility, and the NIM manager singleton is reached through an accessor that is not its current one. The screen should build again and keep its group-loading and error behaviour.

In MyGroupActivity, ToastUtil is imported from a bare utils package. The NIM singleton is reached through NimManager.getInstanceOf() in two places: in the catch branch of loadGroups, which re-initialises the SDK before showing the server error, and in observeData, which reads isDataSyncedState(). Across the project, ToastUtil is now imported from app.utils. NimManager call sites use getInstance(), for example in RedPacketViewHolder and ChatActivityBar. This file is simply behind on both.

I am not adding a getInstanceOf alias on NimManager. Aligning the callers keeps one name for the singleton. I am also not adding a shim package for the old import. The control flow stays as it is: loadGroups still catches Exception, calls initSdkIfNeeded and shows string_nim_server_error, and observeData still only attaches the groupListLiveData observer when the data is synced.

I should still check that any ToastUtil calls in this file match the signatures of the app.utils version, probably showToast. A build of the module is the main test. A simple check that the error message still shows when loadGroups throws would also help.